On the "my answers" screen, if loading fails because the server is unreachable, the list area is hidden. When the user leaves and comes back after the connection is available again, their answers should load and the list should be visible again. It should not stay empty until the screen is recreated. This behaviour needs to be covered so it cannot regress quietly.

The forum tests already check that answers appear on MineCoolAnswerActivity when the server is up. Nothing checks what happens after a failed first load. On failure, the screen hides the parent of rv_CoolAnswer, setting it to GONE. Whether the activity retries when it resumes, and shows that container again on success, is exactly what I want pinned down. I still need to look at how the activity triggers its load today. If it only loads at creation, this test will fail and the activity will need a reload on resume.

The test stops StubServer before building the activity with an ActivityController, not just grabbing the activity. I need the controller so I can drive pause and resume later. The load is asynchronous, so I use Net.await until the parent reaches GONE. That way I know the failure path really ran. Then I start the server again through Net.loggedIn, assigned to the existing server field so the usual teardown probably still cleans it up. After that I cycle pause and resume. The test should assert two things. The expected answer text shows in the rows, and rows.isShown() is true. The second check matters because the rows could be filled while the hidden parent still keeps them off screen.